Repetition in the grammar recognizer accepts input it should reject. When a one-or-more or zero-or-more item shares its end state with other paths, such as another alternative, those paths can also repeat the item. For example, "(a+ | b)" accepts "b a". Repeats should apply only to the repeated item. Separately, after the first word of an utterance the end time is left stale instead of matching the start time.

Right now `ONCE_OR_MORE` adds the target from `from` to `to` and then a self-loop of the target on `to`. `ZERO_OR_MORE` does the same after an empty match. The self-loop lands on `to`, and `to` is probably shared by whatever else ends there or continues from there, so every path into `to` gains the repeat. I want to give the loop a fresh `State` of its own. The order matters because a null rule copies only the arcs `to` holds at that moment. So I first empty-match the new state to `to`, which takes on `to`'s outgoing arcs and its `accepting` flag. Next I add the self-loop on the new state. Last, I enter it from `from`: by the target for one-or-more, and by a null rule for zero-or-more. That final null copy has to come after the loop so that `from` sees the loop arcs. I considered keeping the loop on `to` and reordering calls, but that does not stop sharing.

The null-rule copy enumerates `to.elements()` while adding to `from`. If `from` and `to` are ever the same state, the enumeration keeps growing and never ends. Enumerating a clone avoids that. In `extend`, the first word should set both `start` and `end`. Tests should check that "(a+ | b)" rejects "b a", that "a* c" accepts "c" and "a a c", and that `end` equals `start` after one word.